The wallpaper screen reaches the adapter, top bar and view lookups through short, unclear member names (such as `N`, `w`, `J`, `l` and a `d_2` listener type) and through a separate `ViewIds` holder instead of the app's `R.id` resources. The code is hard to read and tied to names that don't match the libraries' public API. It should use the list adapter's and top bar's normal public methods and the standard resource ids. The title, font, two-column grid, tap-to-select behaviour and list loading must all stay the same.

Right now `lazyInit` sets the top bar title "壁纸" through `l(...)` and applies a typeface loaded from the "猫啃什锦黑.ttf" asset to whatever that call returns. `setupList` builds an `ImageTabAdapter` and puts it in a `StaggeredGridLayoutManager` with two spans and orientation 1. It registers an anonymous `d_2` whose `c` method takes the item at a position through `w`, casts it to String and passes it to `setSelectedPath`. When the content arrives, it is pushed into the adapter on the UI thread through `J`. Views are found with `ViewIds.topBar` and `ViewIds.list`. Every one of these names hides what the call does, and none of them is the adapter library's or QMUI's published API.

The need is readability and alignment with the real library surface, not a behaviour change. I'll switch to the BaseQuickAdapter names: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, then `getItem` and `setNewData`. The top bar gets `setTitle`, and lookups use `R.id.topBar` and `R.id.list`. I could keep `ViewIds` as a thin alias, but the picker activity is moving to `R.id` directly, and one source of ids is simpler. Whether `ViewIds` can be deleted once nothing imports it still needs a look.

There are a few things to check. `setTitle` must return something that still accepts `setTypeface`, otherwise the font chain breaks. I expect it returns the title TextView, but I'll confirm. `setNewData` has to exist in the adapter version on the classpath, since some versions only offer `setList`. The (String) cast still assumes every adapter item is a path, and that stays as it is. The `f.a.a.a.l()` picker call in `onAdFinished` has an equally unclear name, but it is outside this pass. The media picker adapter, transform activity and picker activity make the same kind of switch, so all of them should compile against one consistent library API.

A test should check that the title reads "壁纸" with the custom font applied, and that the list lays out in two columns. Tapping the item at position N should pass exactly that item's path string to `setSelectedPath`. Once the loader finishes, the adapter's data should match the loaded contents, updated on the main thread.